Tapping an item in a child column list currently opens it with the parent column's id and name attached. That column context is no longer wanted there. Items should open with only the context needed to show them, and the fragment should stop carrying the column title it only kept for this.

Right now `onViewCreated` reads both `KEY_COLUMN_ID` and `KEY_COLUMN_NAME` from the arguments. The click listener passes both to `intro` along with the item view's context. The column name has no other use. It exists only so `newInstance` can put `column.title` into the bundle and the listener can read it back. I'll drop that key, its bundle entry and the local variable. I'll keep `columnId`, because `onViewCreated` still reads it and the list loading probably depends on it.

For the click, I'll call `intro(context = itemView.context)` with a named argument. That way the column parameters fall back to their defaults and I don't pass placeholder nulls. I still need to confirm that `intro`'s column parameters have defaults and that nothing downstream assumes they're non-null. `newInstance` keeps the same signature, so callers don't change. A test should check that a click opens the item with no column id or name attached, and that the built arguments no longer hold a column name.